The personal centre has no way to reach account security settings. Its router opens only personal info, time zone, settings and about, and ignores any other target. Users need the security row on the personal info screen to open a screen where they can change phone or email, toggle two-step verification and delete the account.

PersonalApp resolves a target string against the PersonalRouter constants in an if/else chain. It maps "personal_info", "personal_choose_timezone", "setting" and "about" to activities and returns without opening anything for other targets. So when the personal info screen's security row routes to "account_and_safety", nothing opens. The fix is one more branch that maps PersonalRouter.ACTIVITY_ACCOUNT_AND_SAFETY to the new AccountAndSafetyActivity, plus the import and an updated class comment listing the route. This keeps the router's pattern and avoids launching the activity directly from the info screen. PersonalRouter probably needs the new constant, and the info screen's row probably needs to route to it. Both still need a look.

Unknown targets should still return without opening anything. A Robolectric test should click rl_personal_info_safety and check that the next started activity is AccountAndSafetyActivity. It should also check that flipping the two-step switch sets the user's mfaOn to 1 in the cloud, and that the change row opens ChangePhoneEmailActivity.